The UI test driver has no consistent vocabulary. Tests read what is on screen by its visible text, but tap those same entries through a helper whose name suggests it only handles labels, even though it also taps a phone number and an "UPDATE" button. The activation flow (manual entry, user id and code, a new PIN) is also spelled out tap by tap in more than one place. The tests should read as a short sequence of user steps with matching names, so new scenarios are easy to write and a change to a screen is fixed in one place.

Today these menu, settings and jobs tests drive the app through `tapLabel`. It finds a view by its visible string and taps it. That covers the login choice's menu entries ("User settings", "Change PIN", "Contact", "Information", "Add user"), the information pages ("About Us"), the phone number on the contact screen and the "UPDATE" button in the new-version notice. The same tests read the screen with `texts()`. So reading uses "text" and tapping uses "label", yet both act on the same thing. A phone number or an update button is not really a label, which makes the name misleading.

I'm renaming the tap helper so it mirrors `texts()`: whatever `texts()` lists is what the text-tap helper can hit. I prefer a clean rename to keeping `tapLabel` as an alias. Two names for one action would leave the next test writer guessing which to use. The rename is mechanical here. The `settings(item, pin)` helper and every direct call in `eachMenuListsItsItemsAndEachItemOpensItsScreen`, `anInformationItemOpensItsPageAndContactDialsTheNumber` and the update test move over together. Any other test files that still call `tapLabel` need a look so nothing keeps the old name.

In the same pass I'm lifting the activation steps out of `activate` and out of `TransactionJobsTest`'s setup. Both type the user id and activation code, tap continue, tap create-new-PIN, then type and confirm the PIN. The transaction setup also taps `R.id.continue_btn` right after `btn_manual_activation`, which `activate` does not. So before collapsing both into shared driver steps, I need to check that the shared entry step covers that extra tap, or that the tap is not needed. Otherwise the transaction tests will stall on the wrong screen.

On the app side, `AstSdkHandler` is getting a common path for "use the given PIN, else the session's, else ask through the PIN popup". The custom change-PIN, delete-user and change-alias actions go through it, as does custom OTP. The `settings` helper here exercises exactly that popup: it types into `password_tet` and taps `popup_login_btn` when a PIN is given. These tests are therefore my check that the refactor keeps the menu flows working, not just a rename.

The tests should still pin down what they do now, with only the helper names changed. That means the exact menu item lists before and after expanding "User settings", and that Contact, Information and Add user open `ContactFragment`, `InfoFragment` and `SplashFragment`. It also means the About Us URL in the web view, the `ACTION_DIAL` intent with `tel:` plus the number, and the Play Store `ACTION_VIEW` intent for the package. If any of these fails after the change, the cause is probably a behaviour change on the app side, not the rename.